The book and slide editors are being moved into this app, but the shared base activity lacks several things they depend on. They need a message dialog whose buttons let the editor decide when it closes, and that can show HTML text. They also need toolbar setup with an optional up button, a way to set the toolbar title, simple error and service-unavailable dialogs, and a hook for when the user leaves a screen for good. Until these exist, the editor screens cannot build or behave the way they expect.

The base activity already has showGeneralError, showAppDialog, enableHomeButton and the supportFragmentManager it inherits. The editors call a wider set of entry points by other names, and I would rather meet those calls in the base class than rewrite every editor screen. The two error dialogs can simply delegate. showErrorDialog forwards to showGeneralError. showServiceUnavailableDialog calls showAppDialog with the general_error title and no cancel button. setupToolbar looks up R.id.toolbar with a null-safe find, so a layout without that id just gets no support action bar. It calls enableHomeButton only when showHome is true. setToolbarTitle writes through supportActionBar, so it quietly does nothing when no action bar is set. onLeave is an empty open hook that screens override.

The message dialog is the real piece of work. The editors' listeners receive the dialog fragment and dismiss it themselves. MessageDialogFragment wires its button clicks after show, so a listener decides when the dialog closes, and a button with no listener just dismisses. showMessageDialog only fills in the fragment's fields, including isCancelable from isCancellable, and shows it under its TAG. One catch: the fragment's listeners and fields are plain properties, not arguments, so they are probably lost if the fragment is recreated after a configuration change. That is worth checking. A test should confirm that a listener's click does not dismiss the dialog on its own, that a missing listener does, that isHtml renders markup, and that a non-cancellable dialog ignores back presses.